The activity base class in androidx.activity, and the helpers around it, go by names that tell nothing: r_2 for the component activity, z_2 for the fully-drawn reporter, n_2 for the draw executor, q_2 for the result registry. Every reader of the XR start and player activities, the scene view and the lifecycle observers has to look up what these are. I want them to carry descriptive names, ComponentActivity, FullyDrawnReporter, ReportFullyDrawnExecutor and ActivityResultRegistry, with behaviour left exactly as it is.

In this file f_2 is a small n3.a_2 callback keyed on an int. It holds the activity in field g, typed r_2. Kind 0 reports the activity as fully drawn. Kind 1 builds a z_2 from the activity's k executor and a kind-0 f_2. Kind 2 builds a SavedStateViewModelFactory from the application, the activity and the intent extras, or null when there is no intent. The default kind creates an OnBackPressedDispatcher and, on API 33 and above, wires it up through the main looper. None of this logic needs to change. What has to change is the types: the field, the constructor parameter, the local variables and the reporter constructor call all have to follow the new class names.

A plain rename across the project is the right scope. I am not touching the field names k, l_3 and f_3 or the short helper classes such as e_2 and g, because that would widen the change with no behaviour gain. Every reference has to move together, or the build breaks. That covers the subclasses XrStartActivity and XrPlayerActivity and f.h, the Kotlin SceneView, DispatchRunnable's cast, the lifecycle observers, and the FullyDrawnReporter cast of l_3. A clean compile is the main check. Beyond that, an existing test of back dispatch or the fully-drawn report should pass unchanged.